The toolbar setup in PlayerPackageChooseActivity calls the action bar through opaque methods (G(), u, y, s). This is hard to read and breaks against the standard AppCompat library. The screen should keep its up arrow, "choose app" title and toolbar colour using the normal, readable action bar API.

Right now onCreate takes the action bar through G() and calls u(true), y(...) and s(new ColorDrawable(MainActivity.toolbarColor)) on it. By behaviour these are probably the home-as-up flag, the title and the background drawable. Nobody can read that, and it only builds if those short names exist on the action bar class. The same pattern sits in CallChooseContactActivity and MaterialMainActivity, and those files are moving to the real AppCompat names at the same time. So this file has to follow, or it stops compiling against the standard library.

I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setTitle and setBackgroundDrawable. This keeps the same arguments and order, so the behaviour stays the same. The calls are still guarded only by the toolbar null check. getSupportActionBar() right after setSupportActionBar(toolbar) should be non-null there. The white title text and the navigation click listener stay as they are. A check should confirm that the screen shows the up arrow, the localized title and MainActivity.toolbarColor, and that tapping the arrow still works.